The schedule module no longer builds against the reworked module contract, which now asks modules to provide their app components and screen components through methods rather than properties. The schedule feature should compile again and register exactly the same components as before.

Today `ScheduleModule` overrides `appComponents` and `screenComponents` as read-only properties with custom getters. Each access rebuilds the arrays. The app-components getter only passes the action predicates on when at least one is present, via `takeIf { it().isNotEmpty() }`. The screen getter wraps `ScheduleScreenComponentsImpl(product)`. The base module contract now declares these as functions, so the property overrides have nothing to override. I could keep the properties and have the base forward to them, but the contract is shared by every module, so conforming here is the simpler fix.

I'll turn both into function overrides and keep the bodies unchanged. A getter already recomputes on every call, so the behaviour stays the same, including the predicate handling. Part of the sibling use-case wiring is also being moved to the new `app.schedule.api.domain` and `settings` packages, while `TemporalItemsUseCase` and `FilteredSessionsUseCase` stay in `app.schedule.domain`. Callers that read these as properties probably need a look. A test should check that the same bundle classes come back, and that predicates are only passed on when at least one exists.